The gift queue in GiftPlayerView stalls when a gift is not a special effect or has no playable path. Such a gift sits at the head of the queue and every gift after it never plays. These gifts should be dropped so the next queued gift starts.

Today playGift has two skip paths that only notify the listener: one when getSpecialEffects() is not 1, and one when there is no playable path. The code calls playListener.onFinish(data) and returns, but the view itself never advances. The doc comment admits this: the gift stays at the head and the queue stops. So one plain gift in a run of special ones blocks everything behind it. I want both skip paths to call playNextGift() instead, so the view moves on by itself.

I leave the null branch alone and narrow the comment to match. I should still check whether playNextGift also informs the listener. If it doesn't, callers that relied on onFinish for skipped gifts lose that signal. A test should queue a non-special gift, then a gift with no path, then a special gift with a path, and assert the third one reaches its player.